When the first ward in the home patient screen is a user-defined (self-defined) ward, the screen still opens on the in-patient view and offers the in/out toggle. For such wards, open directly on the out-patient view and hide the toggle control, since in-patient mode does not apply.

On startup the activity calls setWardsInfo and initPatientWardPopup, then always calls initInPatientView, with a comment saying in-patient is the default. I plan to check wards.get(0).isSelfDef(): if true, call initOutPatientView and make getLeftTextAfterImg invisible; otherwise keep initInPatientView. This assumes wards is non-empty at this point, which I still need to verify against setWardsInfo. I prefer INVISIBLE to GONE so the title bar layout does not shift.

In the view-setup routine the adapter is replaced and setCurrentItem(currIndex) restores the page. The comment says this runs before the listener is attached so onPageSelected does not fire. That only holds on the first call, though. When switching between in- and out-patient views, the listener from the earlier call is probably still on the pager. I will clear it with setOnPageChangeListener(null) before setCurrentItem. A test should open a self-defined ward and confirm the out-patient tab shows with the toggle hidden, then switch views on a normal ward and confirm onPageSelected does not fire during the restore.